The search test only confirms that lives and videos show up and that the search word is saved in the history. It never checks the users tab. We want coverage showing that a logged-in user who searches for a person can open the users tab, see that person, and tap them to reach their profile page with the right user id.

Right now the test searches "王护士" without logging in. It waits for a video result, checks that the tab labels and a live title are present, and checks that exactly one search record is stored. After that it clears the search and looks at the history. Nothing touches the "用户" tab, so a broken user search or a wrong navigation target from a user result would go unnoticed. I am extending this test rather than writing a new one because the same search fixture already returns the user and the history check should still run afterwards. The user tab probably needs a logged-in session, so I call login() first.

The test taps the "用户" tab and waits until rv_all exists and contains "王护士". That list is likely created lazily when the tab opens, so the wait has to allow for it being null at first. Then it taps the name and reads the intent that was started. It should pin down that the intent targets MaininforActivity and carries the uid extra "2" as a string, since that is the stub user's id. The existing history checks stay after this new step.